The fade-in and fade-out animation listeners across several screens pick their mode from user presence-status fields. One of those fields shares its value with the connected status, so the meaning is misleading. The animation modes should be named for what they actually mean.

Right now each fade-in animation gets a ViewAnimationListener built with app.statusNone, and each fade-out gets app.statusOnline. Those are presence constants on Application, holding 0 and 1. The comment there already notes that statusOnline equals statusConnected (both 1), so comparisons cannot tell them apart. Using presence values to say "fade in" or "fade out" ties animation behaviour to unrelated status codes. That makes the call sites hard to read and invites someone to reuse statusOnline for real status checks.

I will replace statusNone and statusOnline with fadeInMode (0) and fadeOutMode (1). Keeping the same numbers means ViewAnimationListener keeps behaving as it does now. I will drop the stale comment and keep statusConnected and statusBusy as they are. The listener setups in CallActivity, VoiceCallActivity, NewCallActivity, DetailFragment, ItemDetailFragment and InAppBillingActivity all need updating. Other code probably still reads statusNone or statusOnline, so I need to search before removing them, or the build breaks. A test should check that fade-in still shows the view and fade-out still hides it.